The click listeners for the ReadCourseUnitListPresenter dialogs hold their outer presenter and dialog in fields named this$0, val$dialog and this$1. Those names are unclear and hard to follow. Rename them to plainly readable names so the listeners are easier to maintain, with no change in behaviour.

The listener ReadCourseUnitListPresenter$3 keeps the presenter in this$0 and the MaterialDialog in val$dialog. Its onClickBody only dismisses that dialog. The sibling listeners $4 and $5 use the same pattern, and the nested callback $4$1 goes through this$1.this$0 to reach courseId, refresh and displayController. Names like these hide what each field holds, so I'm renaming them to presenter and dialog, plus listener for the callback's back reference. Every click listener's constructor assignment then becomes this.presenter = presenter and this.dialog = dialog, because the parameters already use those names.

This is a pure rename. The presenter field in $3 is never read, but dropping it would change the constructor shape its callers rely on, so I keep it. In $4 and $4$1 every access path has to move together, or compilation breaks. I also need to check the rest of the project for any code that still refers to the old field names. A test should confirm that clicking each button still dismisses the dialog. For $4 it should also confirm that a plan is created for courseId, that success triggers a refresh, and that a 401 failure routes to login.